The network-test helper classes in the NetworkTestActivity flow are hard to read. Their constructor parameters and local variables carry meaningless or misleading names such as foo, reportParam, ohpost, localArrayList, localJSONObject and localException. These names say nothing about what the values are, which slows anyone reading or reviewing the report-upload and dialog code. The wanted outcome is the same behaviour under names that describe each value: the activity, the report, the HTTP post, the form parameters and the caught exception.

ReportRunnable posts a ProgressRunnable to the activity's handler. It then builds an HttpPost to the report URL and sends the report string as a single BasicNameValuePair under Constants.REPORT_PARAM. It prints any exception and shuts down the client's connection manager in the finally block. The logic is fine; the names are the problem. The constructor takes "foo" and "reportParam", the post is "ohpost", the form list is "localArrayList" and the exception is "localException". I am renaming these to activity, report, httpPost, params and e. Giving the constructor parameters the same names as the fields is fine because the assignments already go through this. I am deliberately not touching structure: the raw List, the catch of Exception and the manual shutdown stay as they are, so the change is a pure rename with no behaviour risk.

The same "foo" parameter appears in the sibling classes RetryTestListener, NoRetryListener, CancelTestListener and ProgressRunnable, so I am renaming those to activity too. In RetryTestListener, "localJSONObject" is really a ReadableObject from buildReport, so I am calling it report; its null check and toJson call keep the same meaning. Nothing outside these classes should depend on parameter or local names. Still, I need to check that the project compiles and that no field is shadowed by mistake. There is no new behaviour for a test to cover, so existing tests of the report flow only need to keep passing.